The loader cache implementation is hard to read and review. Its public methods take a parameter called only `str`, even though it is a cache key in most places and a slot id in `isAdReady`. Locals such as `str2`, `ctx`, `ctx0` and `cc` hide that they are either a key prefix or a timing log message. `isAdReady` also casts through a raw iterator and a redundant `Set<?>` alias. I want the class cleaned up with meaningful names and proper generics, and with no change in behaviour. That way future cache bugs can be traced without first decoding what each variable means.

Right now most public methods in `LoaderCacheImpl` follow one pattern. It records `startTime`, decodes a prefix string through `StringDecoder2.decode`, joins that prefix to the caller's string, and hands the result to an `AdLoaderCache2` helper such as `pollLoader`, `addLoader2`, `putLoaders`, `getGroup`, `getLoaders`, `removeLoader` or `clearGroup`. A `finally` block compares the elapsed time against `1712891783264L` and prints a decoded message. The logic is simple, but the names make it look arbitrary. The incoming string is `str`, the decoded prefix is `str2`, `ctx`, `ctx0`, `cc` or `makeSomeCall` depending on the method, and the timing message reuses `str`, `str2` or `ctx`.

The cause is purely naming and typing. In `isAdReady`, the first argument is compared with `notifyResult.getSlotId()`, so it is a slot id and should be named `slotId`. Everywhere else the argument is concatenated with a prefix to form a group key, so `key` fits. The prefix local becomes `keyPrefix` in every method except `describeGroup`, which keeps `appendTag`, and the local printed in `finally` becomes `msg`. Using the same two names in every method lets a reader see at once that each method has the same structure. Renaming also removes the confusing shadowing: `addAd` and `removeAd` currently declare `ctx` in both the `try` block and the `finally` block for two different purposes.

In `isAdReady` I also want to drop `var dst = (Set<?>) listSet`. It is only `listSet` under another name, used for the null check, so checking `listSet != null` directly does the same thing. The iterator should be `Iterator<CachedAdLoader>`, which removes the `(CachedAdLoader)` cast on `it.next()`. `set` is either `listSet` or another collection built in a branch not shown here. I should check that its declared element type really is `CachedAdLoader` so the generic iterator compiles. `loaderGroups.get` returns a `ConcurrentSkipListSet<CachedAdLoader>` in `describeGroup`, which suggests it is. In `takeLoader` the `bestLoader` temporary only feeds the return statement, so returning `pollBestLoader(request)` directly is equivalent. In `createLoader` the extra parentheses around the concatenation also go.

I am deliberately not restructuring anything more, even though the code invites it. The repeated timing wrapper could be factored into a helper, and the decode-and-concatenate step could become one key-building method. Both would change the call sequence and the number of `StringDecoder2.decode` invocations, which is more than a readability pass should risk. I also leave the threshold constants, the decoded byte arrays and the order of calls exactly as they are. The goal is that every method computes the same values, in the same order, as before.

Edge cases are few, because behaviour must not move. A null `activityClassName` still takes the early branch. A null or empty `listSet` still skips `removeExpired`. The slot comparison is still `getSlotId().equals(slotId)` with the same null guard on `notifyResult`. Renaming an overriding method's parameters does not affect the `AdLoaderManager`-style interface contract, since Java does not bind on parameter names. Callers that pass arguments positionally are unaffected. The same kind of renaming is going on in the protobuf request, network error toast and reward video adapter classes. I do not need to coordinate anything with those beyond keeping the naming style consistent.

For tests, the useful thing to pin down is that behaviour is unchanged. `isAdReady` should return true only when a cached loader's `notifyResult()` carries the matching slot id, and false otherwise. `cacheAd` followed by `getLoaderSet` with the same key should find the loader. `removeAd` should empty the group. `storeLoaders` should copy the set from the given `AdCacheBase` under the same prefixed key. A compile of the whole project is the other check, because the generic iterator in `isAdReady` is the one spot where a type mismatch could surface.